On the saved meal screen, two things go wrong. If a save result comes back after the screen has stopped being active, the in-progress saving state is never cleared, so saving probably stays blocked when the user returns. The diary date button is also always hidden, even outside the meal plan, so users cannot pick a diary date. Both should work normally.

In the result listener's onResult, the check on isFragmentActive() runs before isSaving is reset. A result that arrives late returns early, and isSaving stays true. The flag probably guards against repeated saves, so a stale true would block later saves, and I still need to confirm that where isSaving is read. I'll reset isSaving before the active check and keep dropping the rest of the late result. Clearing a plain field is harmless while inactive. The check still has to stay in place because the code after it reads the result bundle and updates the UI. Resetting inside each branch instead would miss the early return.

In the view setup, diaryDateButton is set to GONE unconditionally. I'll set it to VISIBLE by default and let the existing isFromMealPlan branch hide it along with dateLbl, the meal-type button and the divider. Tests should check that the date button is visible outside the meal plan and hidden inside it, and that isSaving is false after a late result.